The pile library test only checks the chosen pile's name and design X after it is picked and returned. It never checks the pile diameter, so a pick that loses or rescales the diameter's millimetre value could slip through. The test should catch that.

In ProjectManagerTest, the test seeds pile points through PilePointDaoImpl.insert with a sequence, design X and Y, and a UUID, but no diameter. It then reads the chosen PilePointModel from the result intent under the "PileLibraryActivity" extra. It asserts only the pile name "L-33" and design X 1033.5. If anything on the pick-and-return path changes or drops the diameter, for example through a unit conversion or a missing parcel field, the test stays green.

I want the fixture to give every seeded point a known diameter of 377 via setPileDiameter, and the test to assert that the chosen point comes back with 377. The test does not edit the diameter, so the value should come back exactly as stored, in millimetres. A short comment will say so. A nonzero, non-round value like 377 makes a dropped field, which would read as zero, or a rescaled value show up as a failure. No production code needs to change.